The dashboard fragment still calls the API service through the generic `requestData` name to load its dashboard data, while the service interface is being reworked around endpoint-specific method names. Each screen should call the method that names the endpoint it hits, so the code builds and reads clearly.

In the fragment, `loadDashboard`-style code calls `getApiService().requestData("getDashboardData", userId, null, false, action, version, category, start, key)` and enqueues a `retrofit2.Callback<DashboardResponse>`. The service methods are being renamed to match the endpoints they call. Other screens move the same way, for example `doLogout` in the settings screen and `getGroups` and `getBranches` in live tracking. This call should become `getDashboardData` with the same arguments in the same order. I'm keeping the "getDashboardData" action string, the null and false parameters, and the asynchronous enqueue exactly as they are. The callback bodies need no changes for this.

I still need to check that the interface method really carries the new name and an identical parameter list. If the types changed, the arguments would compile to a different overload or fail. The callbacks can fire after the view is unbound, which the existing comment already warns about. That risk is untouched here. A test should confirm the renamed call sends the same request parameters and still delivers a `DashboardResponse` to `onResponse`.